The layer menus check and set layer state through bare numbers: 1, 2, 4, 8, 16, 32, 0x40, 0x100, 0x200. You have to remember which bit means off, frozen, locked, plot, frozen in new viewports, current, deleted, or changed linetype and lineweight. Comments already explain them in words ("bit 64, the same bit Delete sets"), which shows how hard the code is to read. Every place that reads or writes layer flags should use one shared set of names, so the meaning is clear where it is used. The stored bit values and menu behaviour must stay exactly as they are.

In the viewer menus, every layer action works on `layer.flags` through bare integers. The linetype picker ORs in 0x100 and the lineweight picker ORs in 0x200. The colour sheet skips layers where `has(64)` is true. In `layerSettings`, `has(32)` decides whether the layer is current, and the on/off, lock, freeze, plot and new-viewport actions call `has`/`toggle` with 1, 4, 2, 8 and 16. Delete ORs in 0x40. The numbers mix decimal and hex for the same kind of bit (64 in one place, 0x40 in another), and the comments have to spell out what each bit means. That tells me the numbers alone don't carry the meaning.

The same bits are also read in other places: the compact layers page, the property layer picker and the clipboard paste code. So the cause isn't one messy method. There is no single named definition of the layer flag bits, so each caller hardcodes its own copy. I'll put named constants on `LayerEditor`, because that is where `Layer`, `has`, `toggle`, `WEIGHTS` and `colorName` already live: OFF, FROZEN, LOCK, PLOT, NEW_VIEWPORT, CURRENT, DELETED, NEW, TYPE and WEIGHT. Each one has exactly the value its literal has today. An enum or an EnumSet would read better, but `flags` is a plain int that is probably stored or exchanged as-is (the picker reads `data.layerFlags[]` directly), so changing the representation would spread much further. Int constants keep the storage and every bit operation the same.

In this file, each literal is replaced by its name, and the two comments that explain bits 64 and 32 are reworded around DELETED and CURRENT so they don't repeat the numbers. Nothing in the behaviour moves. Set current, the disabled state of off/freeze for the current layer, the lock/plot/viewport toggles, the "used" colour collection, and the TYPE/WEIGHT marks after a pick should all do exactly what they do now. I have to be careful that 0x40 and 64 both become DELETED, and that 0x100 and 0x200 map to TYPE and WEIGHT and not to NEW (128).

The other callers change together with this file. In the compact layers page, the clipboard and the property picker, the single-bit checks move to the same names. Some sites there use combined masks, such as `& ~3`, `& 3` and `has(96)`. Those are unions of two bits and don't map to one constant. I'll leave them as they are for now and reword the nearby comments around OFF, FROZEN and LOCK. Whether those masks deserve their own names, or should be written as ORs of the constants, still needs a look.

One edge case is `has` itself. If it checks "any bit set", multi-bit arguments behave differently from "all bits set", but every call I'm touching here passes a single bit, so both readings agree. I also need to be sure the new names don't clash with anything already declared on `LayerEditor`, and that `WEIGHTS` (the array) and `WEIGHT` (the bit) stay distinct and clearly named.

A test should pin the constant values (OFF=1, FROZEN=2, LOCK=4, PLOT=8, NEW_VIEWPORT=16, CURRENT=32, DELETED=64, NEW=128, TYPE=0x100, WEIGHT=0x200) so a future edit can't silently shift a bit. Beyond that, exercising the layer actions should show that picking a linetype sets bit 0x100, picking a weight sets 0x200, Delete sets 0x40, and the toggles flip the same bits as before. The colour sheet should still exclude deleted layers, and the current layer's off and freeze actions should stay disabled.